The side-menu tests in MainBrowserTest repeat the same left-edge swipe in more than one place: the menu-tapping helper does it, and the test that taps beside the open menu copies it inline. If the gesture ever changes, those copies can drift apart. Opening the menu should be written in one place, and every test should share it.

Today `tapMenu` gets the window's decor view and calls `Screens.touch(window, 2, window.getWidth() / 2f, window.getHeight() / 2f)` to swipe open the side menu. Then it taps the row with the given title. `tapBesideTheOpenMenuClosesItAndStartsNothing` does not want to tap a row, so it repeats those two lines itself to open the menu. That leaves the gesture in two places. I'll split the swipe out into its own private static helper, `openMenu(Main_Browser)`, with the comment saying it opens the side menu. `tapMenu` will call it first and then tap by title. I keep `tapMenu`'s signature, so its other callers in the class probably need no change.

In the tap-beside test, I replace the inline swipe with `openMenu(browser)`. The test still needs the decor view for the second touch, which lands at `window.getWidth() - 5` to close the menu. So I fetch the window after the `isShown()` assertion instead of before the swipe. Nothing the test checks changes: the menu must be shown after opening, hidden after the outside tap, and no activity may have started. There is no new behaviour to pin down, so no new test is needed. Passing the existing ones is enough.